The buy-now confirmation error paths still depend on the project's own wrapper, util.coroutines.ApiHttpException. That wrapper exposes the HTTP response as a property and reads the error through a field named error. Sibling handlers read the same data in their own inconsistent ways, through body, errorBody, bodyString and readString. We want every response handler to handle HTTP failures from the networking layer directly, as the standard Retrofit exception, and to read the server's error body the same way. Then failed purchase requests surface the server's message, and the error path matches across the app.

Right now BuyNowResponseHandler checks whether the throwable is util.coroutines.ApiHttpException. If it is, the handler reads throwable.response!!.error, calls string() on the result, and passes that text to AppNavigator.extractErrorMessage. This happens in three places: the branch near the top, kind 3, and the else branch. The wrapper's shape is the problem. It has a property-style response and a field called error. Other handlers reach into the same wrapper through body, errorBody, bodyString or readString. So each call site depends on a nonstandard surface, and that surface is not uniform.

I'll move to retrofit2.HttpException. I import it under the alias ApiHttpException, so the is-checks and the rest of the when-branches stay as they are. Only the accessor changes, to response()!!.errorBody(), followed by the same ?.string() and !!. Removing the wrapper everywhere at once would churn more code, and the alias keeps the edit small. Address, product detail, current info, order detail, sale order, account details and cart handlers all need the same edit, plus other files I still need to look at. Whatever currently throws the wrapper probably has to let Retrofit's exception pass through unwrapped. Otherwise these is-checks never match.

The edge cases stay the same. A missing response(), or a null error body or text, still throws NullPointerException inside the callback, as the existing comments say. A test should feed each branch a retrofit2.HttpException built from an error Response with a JSON body. It should assert that extractErrorMessage receives that body text. It should also assert that a non-HTTP throwable still follows the other path.